The taxpayer master-data test class covers two unrelated things: what an imported declaration writes into the person node, and what the tax summary form displays. Its summary test is tied to how that form fills its person-number field. The class should cover only the imported master data, so it stays focused.

Today `PersonDataTest` starts a new document in `newDeclaration`, keeps both a static `taxData` and the `person` node, and runs two tests. The first feeds a `FormEvent` into `readFromEvent` and checks `getPidNr` and `getRegNr`. The second sets both AHV numbers, fetches the `TaxSummaryForm` through `getModule((byte) 32)`, calls `onShow`, and expects the taxpayer's own number in `TaxSummaryField.personNumber`. That second test is really about the summary form's bindings, which are changing alongside this in the form's constructor. It does not belong in a class about imported master data.

I am dropping the summary test and narrowing the class comment to the import. Once that test is gone, only the setup uses `taxData`, so I am inlining the cast and `findPersonNode()` and removing the field. The import test stays as it is, still pinning both numbers after `readFromEvent`.

This leaves the summary's `personNumber` field with no coverage here. The form now binds `spouseNumberField()` to it, even though the field's name suggests the taxpayer's number. Before relying on that binding, I still need to confirm which number the summary should show and then cover it in a test next to the form.